The purchase-result listener that ChangeLayoutActivity and ShowResultActivity hand to BillingConnector lives in the androidx.appcompat.widget package under the single-letter name p, with a field named q. Nobody can tell what it does or find it. It should sit with the other app UI listeners under a descriptive name, and the screens should keep behaving the same.

Today ChangeLayoutActivity builds its BillingConnector with new p(3, this), and ShowResultActivity does the same with kind 5. The class implements ResultListener and DialogInterface.OnClickListener. It stores the outcome of a purchase and acknowledges it. Its field q holds the screen, and ResultHandler casts that field back to the activity to finish it. The class sits in a framework package and has a name that says nothing, so the code is hard to follow. It also depends on imports from app.ui.

I'll move it into app.ui as ScreenPurchaseListener and rename q to screen. The kind values and the logic stay the same. Every reference has to follow the rename: both activities, the casts in ResultHandler, and the acknowledge callback it creates. The import of the old androidx.appcompat.widget.p has to go from each file. A test should pin down that kind 3 and kind 5 still pick the same screen, and that the dialog still finishes that screen.